Turning a stored MessageEntity into a ClassroomMessage goes through the MessageConverter.convert helper object, which reads awkwardly at each call site. I want every place that does this conversion to read idiomatically, and the conversion's result must stay exactly the same.

Right now PlaybackMessageDataSourceImpl maps the entities it loads through MessageConverter.convert. This happens right after it restarts chatCache and boardCache from the first entity's sendTimestamp. LocalMessageRepository does the same in its single-message decode path and in its three list-returning methods. The helper is a plain object with one conversion function, and wrapping it in a lambda makes call sites like map { MessageConverter.convert(it) } noisy. I'm turning the conversion into a Kotlin extension function, toClassroomMessage, in the same fetcher package. Then callers write it.toClassroomMessage(), and the import changes from the object to the function. I'm not making it a method on MessageEntity, so the db entity keeps no dependency on the channel message type.

The body of the conversion moves unchanged, so behaviour should be identical, null-safe ?.map calls included. Other users of MessageConverter still need a search and update. A test should check that the extension produces the same ClassroomMessage fields the old convert did for a representative entity.